In the image list screen, tapping a row calls a method named startImagePagerActivity, yet no pager opens: it shows a Fenlanex dialog offering Delete, View or Cancel. The misleading name slows anyone reading the code. The method should be named for what it does, and behaviour should not change.

The item click listener in ImageListActivity passes the tapped position to startImagePagerActivity. That method builds an AlertDialog titled "Fenlanex", and per its doc comment it offers Delete, View or Cancel, indexing imageUrls directly by position. The name probably came from a template and no longer fits. I'm renaming it to showOptionsDialog and updating the single call site in onItemClick. The body and its parameter list stay the same. I'm renaming rather than splitting the method or adding a separate pager launcher, because the goal is readability, not new behaviour.

Other activities such as AlertComment and AlertDetailActivity carry the same misnamed dialog method, so I'm renaming them alike to keep the code consistent. Because the methods are private, the rename is local to each class, and the compiler will catch any call I miss. There is nothing new to test. A quick manual check should confirm that tapping a row still shows the same dialog for the correct row.